On the help screen, the tutorials are supposed to scroll below the back button, but the test only checks that the button stays on screen and that the content can scroll. It never checks that the button and the tutorials don't overlap. The test and its class comment should state the real layout: tutorials start at or below the bottom edge of the back button.

The test gets the back button's window location into at. It asserts that at[1] plus the button's height fits within 1920. It then takes the parent of help_root_content as the scroller and checks that canScrollVertically(1) is true. That proves the button is visible and the content scrolls. It does not prove where they sit relative to each other, and the class comment even says "above". A layout with the tutorials above the button, or overlapping it, would still pass.

To cover this, I get the scroller's window location too and assert that the button's bottom, at[1] plus back.getHeight(), is at most the scroller's top. I compare window coordinates for both views because they are measured the same way, which avoids mixing up parent-relative offsets. I use less-than-or-equal so that a scroller starting exactly at the button's bottom edge still passes. I also change "above" to "below" in the doc comment so it matches what the test now pins down.